Two patient test classes each carry their own private copy of the same recursive helper, which searches a view tree for the view whose text matches exactly. Keep one shared copy so that both tests find dialog buttons the same way and a fix only has to go in once.

PatientScreensTest has a private static withText helper. It walks a view tree from a root, returns the first TextView whose text equals the given string by contentEquals, recurses depth-first into ViewGroup children, and returns null when nothing matches. The refuse test uses it on the latest dialog's decor view to find the "我不想接单" reason row. PatientContactsTest holds an identical private copy and uses it for the "马上去查看" button. Two copies of the same logic can drift apart.

Seeds is the package-level test helper class that already has shared steps like clickRow, so I am moving withText there unchanged as a static method. Then I drop both private copies and call Seeds.withText at the two call sites. Its behaviour stays the same, null return included. A missing text still fails only when performClick is called on null, as it does today. No new test is needed. The existing refuse and invitation tests should still pass, and that is the check.